The issue tests each keep their own copies of the same setup and helpers. They re-enable ButterKnife clicks, serve consent data, fake a Play Store install, click and idle the looper, read a TextView's text, and launch the app. The copies are already drifting apart. The clicks workaround in particular only protects the test classes that remember to include it. This shared setup and these helpers should live in one place so every test class gets them the same way.

ServerDataTest has its own @Before that sets DebouncingOnClickListener's static "enabled" flag to true. It also has private click, text and serveConsent helpers. PurchaseTest and RoutingTest repeat much of this. ButterKnife turns that flag off on a click and only turns it back on from a posted task. It is one flag for all screens, so a test that ends before that task runs leaves clicks dead for whichever test comes next. This is really per-test state in AppTestCase, next to the other statics it already resets, such as the fragment instances and EventBus's defaultInstance. Resetting it there covers every subclass, including any test class that never copied the workaround.

In this file, setUpServerData keeps setOnline(true) and serveConsent(false), but serveConsent now comes from the base class as a protected method with the same signature. The private click, text and serveConsent helpers go, and so do the Looper and DebouncingOnClickListener imports they needed. The calls in the tests stay as they are, which means the base class must provide click and text with compatible signatures; the part of AppTestCase that defines them still needs a look. In PurchaseTest the @Before method itself is named installFromPlayStore, so renaming it avoids clashing with the shared helper of that name. The existing server-data tests should keep passing in any order, which shows clicks still register after a test that ended mid-debounce.